Several background features are wired up but never actually run. The update checker ignores the `updater` section of config.yml and is never started. Passive mob movement and entity confinement checks never run at all. The villager brain task fires only every 10 ticks, so each run handles the whole batch at once instead of spreading the load. The debug command's "Active Tasks:" line prints no number. These features should run as documented, respect configuration and lag level, and the debug output should report how many background tasks are running.

Right now, when update checking is enabled, onEnable builds an UpdateChecker from a brand-new AutoUpdaterConfig. Nothing loads that config from the `updater` section, and nothing calls start, so user settings are ignored and no check ever happens. The villager brain task is scheduled with a 10-tick delay and a 10-tick period. The hostile task and the others go into activeTasks. There is no passive mob movement task. Confinement checks are never scheduled, even though confinementHandler exists. The debug command prints "Active Tasks:" with nothing after it, because the plugin exposes no count.

For the updater, I'll build the config and load it from getConfig().getConfigurationSection("updater") before constructing the checker, then call start. That section can be missing, which makes it null. I still need to confirm that AutoUpdaterConfig.load copes with null and falls back to defaults. For villagers, I'll schedule VillagerBrainTask every tick, so the work is spread across slots and each villager is still handled once every 10 ticks. I'd rather do that than keep the 10-tick period and batch everyone together, since batching causes a spike on that tick. The catch is that the gossip cycle counts runs. It currently advances every second run, which is 20 ticks at the old period, so it has to move to every 20th run to keep the same real-time cadence. I also need to check that the task's slotting actually divides villagers by the 10-tick window.

The passive mob movement task registers its own task when started. It also needs to follow the lag level, so I'll attach a listener to tpsMonitor that forwards newLevel to updateLagLevel. For confinement, a simple 20-tick main-thread timer that walks every world's living entities and calls checkConfinement is enough. It goes through registerTask so that shutdown cancels it. It is not added to activeTasks, and I haven't confirmed whether the passive task adds itself there, so the startup log and the new count may not include every timer. Scanning every living entity each second costs something on busy servers. I should keep an eye on that, but it runs at the same period as the passive movement task. To fill in the debug line, I'll expose activeTasks.size() through a getter that DebugCommand can read.

Tests should pin down the following. Values set under `updater` reach the checker, and start is invoked only when update checking is enabled. A missing section doesn't crash enable. The villager task runs with period 1, and gossip advances on runs 20, 40 and 60, but not on run 2. A lag-level change reaches the passive task. The debug output shows a number equal to the active task count.